Several view binding classes, including the event item binding, look up their required child views through a helper called `j_2.P` in the `androidx.activity` package. Its name says nothing about its purpose, the package has nothing to do with view binding, and it takes the id before the view. Anyone reading or maintaining these bindings has to guess what it does. The wanted outcome is that these bindings use the standard view binding child lookup. Behaviour must stay the same: the same views are found, and the same missing id is reported.

The binding method here walks a labeled block, `missingId`. For each required child (date, expandIcon, expandLayout, infoLayout, notesIcon, notesLayout, severityIcon, stateClickLayout, stateIconText, typeValue, unitNameValue, workplaceValue) it calls `androidx.activity.j_2.P(R.id.x, view)` and casts the result. On null it sets `id` to that view's id and breaks out, so the first missing child in this order is the one reported. The root is cast to `LinearLayout` only after `date` has been found. The comment there says a root of the wrong type therefore throws ClassCastException rather than the missing-view error.

The need is about clarity, not a visible bug. `j_2.P` is an unclear name in a package unrelated to view binding, and its argument order is `(id, view)`. The view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the parent first. It is the call a reader would expect to find in a binding class. I want every lookup to go through it so the binding reads like ordinary view binding code.

I could add an import and write the short form. Instead I write the fully qualified name at each call site, matching how the calls are written today and how the other bindings are being updated. That keeps each line self-contained. One file also drops its now-unused `j_2` import. The swap has a risk: the order of the two arguments reverses. Since one is a `View` and the other an `int`, a mistaken order fails to compile rather than misbehaving. I also need to confirm that `j_2.P` searched the same way `findChildViewById` does, probably across the parent's children rather than matching the root itself. If it did not, some lookups could quietly change results.

Edge cases need care. The check order must not move, because it decides which id is reported when several are absent. The root cast must stay exactly where it is, after the first lookup, so a wrongly typed root still fails the same way. The null checks stay as they are.

Other places change with this. `CameraGroupBinding` uses the same pattern with an `id` variable reassigned before each lookup. Two Kotlin sites need an explicit `<android.view.View>` type argument before the cast: `LockSwitchDelegate`, and the row binding inside `MonthAttendanceAdapter`. `LockSwitchDelegate` also has its binder type parameter and `createBinding` return type moved from `c4.a_2` to `androidx.viewbinding.ViewBinding`. I should check that nothing downstream relied on the narrower type. The view binding artifact must be on the module's classpath, which is worth a look in the build setup. After that, I should search for any remaining `j_2.P` calls.

A test should inflate the event item layout and check that every field on the binding is non-null and is the expected widget type. It should also bind a layout missing one required child and assert that the error names that child's id. With two children missing, the error should name the one that comes earlier in the check order. A root that is not a `LinearLayout` should still produce ClassCastException. These cases would catch a swapped argument order, a reordered check, or a moved cast.